The view-binding class for the advance-money detail screen does not line up with the Butter Knife and AndroidX APIs the project uses. Its constructors and unbind() carry annotations imported from an unclear package `b`. Nearly every field is filled through `Utils.f`. The one exception is `viewRemarkLine`, which uses the library's named `findRequiredView`. The class should use the standard thread and super-call annotations and the library's required, type-checked lookup, so that it builds and fails with a clear message when a view is missing. The sibling binding classes for the other payment and apply screens need the same treatment.

Right now `AdvanceMoneyDetailActivity_ViewBinding` has two constructors. The one-argument form passes the window's decor view to the two-argument form, and the two-argument form assigns about fifty `@BindView` fields on the activity. All but one go through `Utils.f(source, id, "field 'x'", Type.class)`. The exception is `viewRemarkLine`, which calls `Utils.findRequiredView` with no type. The constructors are annotated `@a1_2` and `unbind()` is annotated `@i_2`, both imported from a package named `b`. I can't tell from the names what those annotations mean.

The clearest clue is the mix of call styles in one method. The plain-View line already calls the library's named helper, and its comment says a missing ID makes `findRequiredView` throw `IllegalStateException` with the quoted field description in the message. The typed lookups, though, go through a one-letter `f`. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` for this purpose. I'm fairly sure it has no `f`, though I should confirm against the library version on the classpath. If it has none, this class probably doesn't compile. Likewise, `b.a1_2` and `b.i_2` probably don't resolve to anything the project depends on. The roles they sit in, on the binding constructors and on `unbind()`, match AndroidX's `@UiThread` and `@CallSuper`.

I could add a local `Utils`-style shim that defines `f` and forwards to the real method, plus stub annotations in `b`. That would keep the lines untouched, but it leaves a private indirection nobody will understand. It also makes this class look different from what the annotation processor normally emits. Calling `findRequiredViewAsType` and importing `androidx.annotation.UiThread` and `CallSuper` directly is the smaller and more honest fix. The argument order stays the same: source, id, description, class. The swap is mechanical and keeps every ID, field name and view type exactly as it is now. `viewRemarkLine` stays on `findRequiredView` because it is intentionally an untyped `View`.

Edge cases come from what `findRequiredViewAsType` actually enforces. If an ID is missing from the layout, it throws with the field description. If the view exists but has a different class, it also throws rather than handing back a wrongly typed reference. So the declared types need to match the XML. Examples are `AppCompatImageView` for `ivCar`, `RelativeLayout` for `rlTakeCarPersonInfo`, and the several `LinearLayout` containers. I should look at the layout to make sure none of these were declared loosely. The one-argument constructor still relies on the content view having been set before it runs. I'm not changing that ordering, and `unbind()` keeps its existing behaviour of clearing fields and failing on a second call.

The same pattern shows up in `ApplyAdvanceMoneyActivity_ViewBinding`, `PayOrderActivity_ViewBinding` and `PayEnsureActivity_ViewBinding`, and likely in more binding classes. Each needs the same `Utils.f` replacement, and `PayOrderActivity_ViewBinding` and `PayEnsureActivity_ViewBinding` also need the same import swap and annotation swap. A project-wide search for `import b.a1_2`, `import b.i_2` and `Utils.f(` should find the rest. If the `b` package turns out to have no other users afterwards, it can probably be deleted, but that still needs a look. The build also needs `androidx.annotation` available. It very likely already is, through appcompat, which this file already imports `AppCompatImageView` from.

The first check is that the module compiles with no references left to `b.*` or `Utils.f`. Beyond that, a UI or Robolectric test should launch `AdvanceMoneyDetailActivity` and assert that every bound field is non-null and of the declared type after binding. It should also call `unbind()` and assert that the fields are cleared, and that a second call fails. A negative test should bind against a view missing one ID, such as `viewRemarkLine` or `tvFee`. It should assert an `IllegalStateException` whose message contains the quoted field description. That confirms the required-lookup semantics are in place.